The `invoke` method of `FetchOnlineLanguageListSuspend` is cluttered. It casts its continuation parameter into a raw local and calls `getContext()` only to drop the result. It also calls `throwOnFailure` on `Unit`, which does nothing. These lines make the method harder to read and review. The method should be tidied with no change in behavior.

Right now `invoke` takes `obj2`, casts it to a raw `Continuation` named `completion` and null-checks it. It then copies `this.viewModel` into a local and calls `completion.getContext()` without using the result. After that it calls `ResultKt.throwOnFailure(Unit.INSTANCE)`, which can never throw, and only then reads `viewModel.translator`. None of these steps affects the result. The cast also throws away the generic type that is already declared.

I plan to rename the parameter to `completion` and keep the `checkNotNullParameter` call, since a null completion should still fail fast with that name. I will read `this.viewModel.translator` directly and drop the no-op calls. The online check and the list fetch that follow stay as they are. The other callbacks in this cleanup get the same kind of treatment. A test should confirm that a null completion still throws and that the online and offline paths return the same lists as before.